In the blocked-contacts list, unblocking a contact can animate the wrong row out, or fail, when the list has changed since that row was bound. This happens when another row was unblocked first and the reply comes back later. The row that leaves the list on screen should always be the contact that was actually unblocked, so the list stays consistent with its data.

Today `bindContact` captures the adapter `position` at bind time, and the unblock reply callback uses that captured value. The callback removes the contact from `getData()` by object, which is correct. But it then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getContentCount())` with the stale index. If an earlier row was removed in between, or the row was never rebound, the notify calls name the wrong row. The removal is right but the animation and rebind target the wrong place, and RecyclerView can end up inconsistent.

I considered reading the holder's adapter position instead, but the holder may be recycled by the time the network reply arrives. The data list is the source of truth, so I look up `indexOf(contact)` just before removing and use that index for both notify calls. If the index is negative, the contact is already gone, for example after a refresh or a double reply, so I return without notifying. The empty-state check after the removal stays as it is. `bindContact`'s doc comment needs updating to match. A test should unblock two rows with the replies arriving out of order, then check that the correct index is removed each time, and that a reply for a missing contact triggers no notify call.